The localized exam question entity does not fit with the rest of the exam model. Queries that refer to it as "PreguntaEnExamenIdioma" fail, because the entity has no such name. Its table check constraint covers columns that belong elsewhere. Clearing an image expects the wrong image type, so a localized question's own image cannot be detached cleanly. Callers working in English have no English accessors or builder methods and must use the Spanish field names. The entity should be addressable by its Spanish entity name and carry a correct constraint. It should also detach its own image and offer English-named accessors and builder steps like the sibling answer entities.

Today `LocalizedExamQuestion` is declared with a bare `@Entity`, so its entity name defaults to the class name. HQL written against the Spanish name `PreguntaEnExamenIdioma` cannot resolve it. The answer entities next to it are being given explicit Spanish entity names such as `RespuestaEnExamen` and `RespuestaEnExamenIdioma`, so this one needs the same treatment. The `@Check` also asserts `es_basica` and `tipo` values. Those look like attributes of the per-exam question rather than of its language variant. I still need to confirm against the mapped fields that this table has neither column. If it doesn't, I keep only the `es_latex` flag check.

There is a real bug in `clearImage`. It takes an `ExamQuestionImage` and calls `setExamQuestion(null)` on it. `attachImage`, however, wires an `ExamQuestionLanguageImage` through `setPreguntaEnExamenIdioma(this)`. Clearing therefore cannot undo attaching. I'll change the parameter to `ExamQuestionLanguageImage` and null its `preguntaEnExamenIdioma` back-reference, keeping the null guard. Callers passing the old type need a look, because they will stop compiling.

For the English surface I'm choosing thin delegating methods over renaming fields. The columns and the Lombok-generated Spanish accessors stay intact that way. Adding `getText`, `getImage`, `getExamQuestion` and `setAnswers` on top of `@Data` is cheap. On the builder side I'll switch to `@Builder(setterPrefix = "set")` to match `ExamLanguageAnswer` and `AnswerTranslation`. Then `setExam`, `setExamQuestion`, `setLanguage` and `setText` can sit in the hand-written builder class, next to the existing `toString`, and forward to the generated `setExamen`, `setPreguntaEnExamen`, `setIdioma` and `setCuestion`. The prefix change renames every generated builder method, so each existing call like `.examen(...)` or `.cuestion(...)` elsewhere has to be updated in the same pass.

Tests should build an instance through the English builder methods and check that the Spanish fields are populated. They should attach and then clear an `ExamQuestionLanguageImage` and assert that both sides' references are null. `clearImage(null)` should still just drop the entity's own image. A persistence-level test should run an HQL query using the `PreguntaEnExamenIdioma` entity name. It should also insert a row under the narrowed check constraint.